When a grid layout manager with a custom span-size lookup is handed to the ad-aware adapter, spans come out wrong. Ad rows only get whatever span the original lookup gives at that position, and content rows are forced to one column. Ads should fill the whole row, and content items should keep the span size their own lookup assigns them.

Right now the lookup that AdAwareAdapter installs on the GridLayoutManager asks originalLookup for the span of an ad slot at the adapter position and returns 1 for every content row. That is backwards. The original lookup knows only about content, so calling it for an ad position is meaningless. It also discards content spans the caller set on purpose, such as a header that spans two columns. Ad slots should return layoutManager.getSpanCount(). Content rows should ask originalLookup with toContentPosition(position), not the raw adapter position, because the inserted ads shift the indices.

The builder already rejects a two-column grid for interval 3, and that check stays as it is. For the test I'll build a two-column grid whose lookup gives content position 5 two spans and everything else one. Then I'll wrap it with interval 4 and check three spans: 2 at adapter position 4, 1 at position 5, and 2 at position 6. The value at position 6 only comes out as 2 if the content position is translated. That confirms both the ad span and the offset mapping, assuming position 4 is the ad slot.